When a user signs in with LinkedIn, the login call can go out before their name and profile picture have been fetched. It then sends blank values, or worse, the name and picture left over from an earlier LinkedIn sign-in. The login should only be sent once the name, picture and email lookups have all finished. A lookup that failed should leave its field empty, never stale. Separately, if the "already joined" reply cannot be parsed, the progress dialog stays on screen forever. It should close in that case too.

Today the result with code 222 starts a chain of async tasks: getNameLinkedin, whose onPostExecute starts getImageLinkedin, whose onPostExecute starts getEmailLinkedin, each passing the access token along. Each one fires a Volley request, and the responses come back whenever they come back. The name and image listeners store their values in PreferencesNorralix. The email handler, parseJSONgetResult, calls loginLinkedin directly once it finds at least one email element. loginLinkedin reads name, last name and picture back from preferences.

The bug is a race. The tasks are chained, but the network responses are not. If the email response lands before the name or image response, loginLinkedin reads preferences that have not been written yet. Nothing clears them between logins, so the user can be registered with the previous account's name and picture. The existing comments already admit this.

I can see two ways to fix it. One is to chain the Volley requests themselves, so the email request only starts from inside the image response. That serialises three round trips and still needs care on every error path. I'd rather keep the requests in parallel and wait for all three. I'll add a counter, linkedin_pending, set it to 3 when the 222 result arrives, and add a helper, linkedinResponseDone, that decrements it. The helper calls loginLinkedin only when the counter reaches zero and user_email_linkedin is non-empty. The name and image listeners call it on both success and error. On the success side, the call sits after the try/catch, so a JSON parse failure still counts as done. In parseJSONgetResult, the helper call replaces the direct loginLinkedin call. Volley probably delivers callbacks on the main thread, so a plain int without synchronisation should be enough, though that is worth confirming.

To make failures produce empty values instead of stale ones, I'll reset things at the start of each LinkedIn login. That means clearing name_linkedin and user_email_linkedin and setting the name, last name and image preferences to empty strings. Then a failed name or image request leaves those fields blank, and the empty-email check can't be satisfied by an email left over from an earlier attempt.

There are edge cases in the email path. The helper call sits inside the branch where elements were found. So an empty elements array, or any email error or parse-failure path, never decrements the counter. In every one of those cases the email stays empty, so no login would fire anyway, and the flow ends quietly as it does now. Whether the email request has its own error listener that should also count down still needs a look. I also need to rewrite the comments in the chain and in the login params, because they describe the old ordering problem.

The dialog fix is independent. In the is-joined response, PD.show() runs and then parseJsonIsJoined dismisses it at its end. A JSONException skips that dismiss, so I'll call PD.dismiss() in the catch.

Tests should cover several orderings: the email response arriving first, last, and in between, with loginLinkedin called exactly once and only after all three. A failed name or image request should still lead to login, but with empty fields, even when preferences held values from a prior login. An empty email should never trigger login. A malformed is-joined reply should leave no dialog showing.